The anchor helpers (the anchor check and starting or cancelling anchor matching) should be called as operations on the login entity, not as separate functions that take it. Every call site needs to follow. Separately, the login entity should keep the newbie task number the server may send.

In the RTC setup, a login entity with valid == 0 returns early, and so does a non-anchor account. The anchor test is written as `loginEntity.isAnchor`, which reads like property access. The anchor logic is moving onto the entity, as the lifecycle callbacks' switch to `loginEntity.startAnchorMatch()` and `cancelAnchorMatch()` shows. So the anchor check becomes a function on the entity, and this call site has to invoke it as `isAnchor()`. The early returns keep their order, and the no-login-entity path still runs setup. I also declare the params in `getConfigMapByKey` and the intimacy config request as `HashMap<String, Any>` instead of `MutableMap`. That probably matches what the HttpHelper calls expect, which still needs a look.

On the entity, the new nullable task number is written last with `writeValue` and read last with `readValue`, so null survives parceling and the field order stays the same. A test should round-trip a parcel with null and with a value. It should also check that RTC setup is skipped for non-anchor accounts.